Every password-flow presenter in the wallet builds its request content the same way by hand. Each one puts together a map of the auth cookie, device_id and version, adds its own fields, turns the map into JSON and encrypts it. The security settings page, bank card verification, identity verification and old-password check all repeat this. The copies can drift apart, and changing the common fields means editing every presenter. The wanted outcome is a single shared way for these requests to build their encrypted content, with identical fields sent.

Today SecuritySettingPresenter creates a HashMap with authcookie from LoginManager.getAuthCookie(), device_id from BaseInfoUtils.getBankCard() and version from BaseInfoUtils.getIdCard(). It serialises the map with JsonUtils and passes CryptoToolbox.encryptData of that to PwdApi.getSecurityInfo. VerifyBankCardPresenter and VerifyIdPresenter each keep a private baseParams() doing the same thing. VerifyOldPwdPresenter inlines the same three puts. The key/value pairings are odd: device_id is fed from getBankCard and version from getIdCard. That is unclear, but I will keep them exactly as they are so that what goes over the wire does not change.

The natural home for this is PwdApi. It already imports CryptoToolbox and is the API the encrypted string is sent to. I will add a static encryptParams(Map) there. It starts from the three base fields, puts the caller's map on top if it is non-null, and returns the encrypted JSON. Passing null covers the calls that send only the base fields, such as getSecurityInfo, getCardInfo and BalanceApi.fetchSecurityInfo.

Callers' maps are applied after the base fields, so a caller key would override a base key. None of the callers shown sets authcookie, device_id or version, so the content stays the same. In the presenters that keep building a map, baseParams() gives way to a plain new HashMap, and imports that are no longer used are dropped. In this presenter, java.util.HashMap and Map go away entirely. A test should check that encryptParams(null) yields the same JSON as the old three-field map. It should also check that with params the result contains both the base and the call fields.